In the cart list, a cart item view can be bound again and again as it is recycled. Each time, it picks up one more swipe-open callback, so the open action fires several times and stale callbacks from earlier items keep running. Each open should trigger only the current item's callback, exactly once.

In the bind path of CartItem, every call registers a new anonymous SimpleSwipeListener on swipeLayout through addSwipeListener. Nothing ever removes it. When the view is bound again, as happens when a list row is recycled, the old listeners stay attached. Opening the swipe then invokes onSwipeOpenListener once per earlier bind, and the earlier listeners hold on to lambdas for items the view no longer shows. I don't want to register the listener once in the constructor, because it captures the per-bind onSwipeOpenListener.

Instead I'll keep a nullable reference to the listener in a field on the view. In each bind, just before registering the swipe listener, I remove the previous listener if there is one, then create the new one, store it, and add it. On the first bind the field is null, so nothing is removed. I should check whether the other bind-time listeners in this class, like the quantity buttons and itemInfo, pile up the same way. A test should bind the same CartItem twice with different callbacks, trigger onOpen, and assert that only the second callback runs, exactly once.